The Baidu reward video worker passes the Baidu app id to the SDK where it should pass the app SID. Requests therefore carry the wrong identifier. It should use the same Baidu app SID as the other Baidu ad workers. It also needs to keep compiling now that the base loader's load hook has been renamed.

Right now BaiduRewardVideoWorker overrides loadAfterInit, builds a RewardVideoAd, and then calls setAppSid with AdConfig.getInstance().getBaiduAppId(). That is an app id, not an app SID. Every other Baidu worker in this change whose setAppSid call is shown passes getBaiduAppSid, and BaiduExpressInterstitialAd and BaiduFeedAdWorker3 already did. So this worker is the odd one out, and the SDK probably gets a value it doesn't expect here. I'll switch it to getBaiduAppSid so every Baidu loader reads one config value.

The base loader's hook is being renamed from loadAfterInit to loadAd across all the loaders. This override has to be renamed as well, or it will no longer override anything and its @Override annotation will stop the class compiling. The rest of the method stays as it is, including the user id and extra-info calls. A test should confirm that the reward ad's SID comes from getBaiduAppSid and that loading the worker actually reaches loadAd.